The address book fragment does not build. Several of its imports point at short package paths such as presenter, res, listener and common, where the presenter contract, resource ids, user-select listeners and shared string constants no longer live. The presenter also probably needs to ask the view for a toast by string resource id. The fragment should compile against the current packages and show such toasts.

Right now AddressBookFragment imports AddressBookPresenter from presenter, IdRes2 and StringRes from res, BaseUserSelectListener and UserSelectListener from listener, and CommonStrings from common. Why those short package names exist is unclear, but nothing there resolves. The sibling classes I am touching are moving to app.presenter.contract.AddressBookPresenter, ak.im.res.*, ak.im.listener.* and ak.im.utils.CommonStrings, and AddressBookOrgPresenter implements that contract. So I repoint the imports to those packages instead of adding shim packages that mirror the old paths. LayoutRes already comes from ak.im.res, so it stays as it is. I still need to check that every other use of these classes in the project resolves against the same packages.

The fragment implements AddressBookView. AddressBookView probably declares showToast(int), and the presenter would call it with a StringRes id. I add an override that turns the id into text with getString and passes it to the existing string overload. That overload is probably inherited from BaseFragment, so I need to confirm it exists. If it does not, the call would not compile. A test should check that the fragment compiles and that a presenter call with a string id shows the resolved text.